Every setter and getter in SharedPrefs opens the preferences file by passing a bare 0 as the mode argument. A reader has to know, or check, that 0 means private mode, and the only hint is a comment inside putBoolean that spells it out. This is a readability issue, not a behaviour problem. We want each call to state its mode by name so the intent is obvious at the call site, and the comment that only explains the magic number should go. Behaviour, the preferences file name, and the async-write caveat must stay exactly as they are.

Each public method in SharedPrefs (putBoolean, putInt, putLong, putString, getBoolean2, getInt2, getLong2, getString2) calls context.getSharedPreferences(PREFS_NAME, 0). Setters then go through an Editor and finish with apply(), and getters read with the supplied default. The literal 0 is the value of Context.MODE_PRIVATE, and putBoolean carries a comment saying so, together with a note that apply() writes asynchronously and does not report a failed disk write. The problem is readability. The mode only makes sense if you know the constant table, and the explanation sits in one method while the other seven repeat the bare number.

I'll replace the 0 with Context.MODE_PRIVATE in all eight calls. Since the constant equals 0, each call receives the same argument as before, so the file, its visibility and the read/write behaviour stay the same. Once the constant is named, the first half of the putBoolean comment has nothing left to explain, so I'll drop it. The apply() remark is still useful to callers, so it stays as a one-line comment. I considered pulling the lookup into a private helper that all methods share. That would remove the duplication, but it reshapes the class more than this cleanup calls for. The named constant alone fixes the clarity problem at every call site. I'll also leave the existing mix of tabs and spaces and the odd "2" suffixes on the getter names alone. Renaming the getters would break callers.

There is no edge case in behaviour, because the argument value does not change. The one thing to confirm is that Context is already imported, which it must be, since every method takes a Context parameter. No callers need to change, and the public signatures stay the same. The Javadoc note that getters throw ClassCastException on a type mismatch still holds. I should check that I don't miss any of the eight call sites, so that no bare 0 remains.

A test would only confirm that nothing changed. Writing a value with each setter and reading it back with the matching getter should return the value. A missing key should return the given default. Reading a key stored as a different type should still throw ClassCastException. Running this under Robolectric or an instrumented context against the same PREFS_NAME file would show that data written before the edit is still readable afterwards.